ObserveAudioItemFlatMap takes any FlowCollector and casts it unchecked to a collector of nullable AudioItemEntity. Passing the wrong collector compiles fine and only fails at runtime. The signature should declare the collector type it needs so the compiler enforces the contract.

Today invoke accepts FlowCollector<*> and immediately casts it to FlowCollector<AudioItemEntity?> under @Suppress("UNCHECKED_CAST"). A comment asks callers to pass the right type, but nothing checks it. With erased generics the cast itself succeeds for any collector, so a mismatch only shows up later as a ClassCastException somewhere downstream, far from the caller. The fix is to declare the parameter as FlowCollector<AudioItemEntity?> and emit into it directly. That removes the cast, the suppression and the comment. I prefer this over checking types at runtime, because the compiler can enforce the contract for free. I'm doing the same for ObserveBookmarksFlatMap with List<BookmarkEntity>, which follows the identical pattern.

The behaviour stays the same. A null uuid still emits a single null, and any other uuid still emits all of audioRepository.observeAudioItem. Call sites probably need a look: if any of them pass a wildcard or a differently typed collector, they now fail to compile, which is the point. A test should pin down the single null for a null uuid and the forwarding of repository emissions.